The generated protobuf classes for fort search log entries and related messages use meaningless member names such as `a()`, `m()`, `f` and `h_2`. That makes them hard to read and call. Give them their conventional protobuf names (descriptor accessor, default instance, parser, field getters) so callers can use them in the usual way.

In `FortSearchLogEntryOuterClass`, the static initializer builds its file descriptor with `da.a`, passing `ItemDataOuterClass.a()` as the dependency. It then touches `ItemDataOuterClass.a()` again at the end to force that class's initialization. `ItemDataOuterClass.a()` simply returns the descriptor, so it is being renamed to `getDescriptor()`, the name this class already uses for its own accessor. Both calls here have to follow the rename or the class will not compile. The same pattern occurs in `EquippedBadgeOuterClass` with `BadgeTypeOuterClass`.

I am only renaming and leaving behaviour alone. The order of the descriptor build, the accessor table with "Result", "FortId", "Items" and "Eggs", and the trailing initialization call all stay as they are. The message class is renamed in step: `PARSER`, `getDefaultInstance`, `getResult`, `getFortId`, `getEggs` and fields like `items`. Its builder references change with it. Any remaining callers of the old `a()` probably need the same fix. A test should check that the descriptor still resolves its first message and that round-tripping a `FortSearchLogEntry` keeps all four fields.